The Legend booking test only checks that booking a class stops when the licence check is refused, and that no reservation reaches the back-end. The paths members actually use are not covered: booking a free class through the details screen, seeing the confirmation and the Cancel button, cancelling and getting Book back, and joining and leaving the waiting list of a full class. I want tests for each of these that confirm both the screen's button and the member's reservations at the back-end, so that regressions in booking or cancelling are caught.

Today `LegendBookingTest` has one test, `bookingAClassStopsAtTheRefusedLicenceCheck`. Everything happens inline. It builds a LEGEND_CLASS module with `untilMidnightInDays` 7 and signs Anna in through `LoginRequest`. It then opens the schedule list, taps row 0 and opens `LegendActivityScheduleDetails`, and confirms the Book dialog. It checks that `pendingSteps` still starts with `LicenceCheck` and contains `ReserveItem`, and that a `ReservationsRequest` returns zero reservations. That covers only the failure path. Nothing checks a successful booking, a cancellation or the waiting list.

I am adding two scenarios. Copying the setup into each would be noisy, so I am splitting it up first. The module moves into a `@Before` method, `setUpModule`, so both tests use the same configuration. I am raising `untilMidnightInDays` to 8 because the sessions I need from the fake back-end probably sit further out than the current window. I am extracting `signIn(email, password)`, which does what the login screen's token request does and saves the `UserAccount`. `openDetails(row)` opens the list, waits for items, taps the given row, checks that the details activity was started and builds it. `places(memberId)` returns the member's reservation count at the back-end. `latestAlert()` returns the latest dialog only if it is a showing `AlertDialog`. I need that because the cancel confirmation may appear after the screen has done some work, and a dialog that was already dismissed must not count.

The first test opens row 2, checks that it is "Pilates" and that the action button reads Book, and confirms booking. The details screen then stops at its first pending step, `LicenceCheck`. The test lets that step's callback resume the flow and waits until the item is `BOOKED` and `pendingSteps` is empty. It then checks three things. A showing dialog contains `reserve_item_success_text`, found with `MfScheduleTest.findText`. The button reads `cancel_booking_button`. `places` is 1. Cancelling then waits for the confirm alert, accepts it, waits until the status is no longer `BOOKED`, and checks that `places` is back to 0 and the button reads Book again.

The second test needs a full class. Anna takes the single place directly with a `BookingIdentifierRequest` that posts to `sessions/ls-3/reservations` with method 1, the same call the `ReserveItem` step makes. `UserAccount.deleteByProviderId("7")` signs her out, and Ben signs in. On row 2, the button should read `legend_activity_schedule_details_text`. Joining has no confirm dialog, so the test clicks, resumes the first step, and waits for `ON_WAITING`. It then checks that the button reads `cancel_waiting_button` and that `places` for Ben is 1. Leaving happens without a dialog too. The test checks that the status has left `ON_WAITING`, that `places` is 0 and that the join label is back.

There are a few edge cases. The waits use `pendingSteps.isEmpty()` together with the status, so the assertions do not run while a step is still in flight. `places` counts per member, so Anna's place does not show up in Ben's count. I rely on row 2 being the same session for both members. The test code alone does not guarantee that, so it depends on the fake server's session order staying stable.

Other files probably need changes as well. The backend test server has to know Ben's credentials, keep `ls-3` at capacity one, and support cancellation and the waiting list. That still needs checking on the server side. What the tests should pin down is each button label transition, paired with the back-end reservation count after every action.